The timetable item model no longer builds against the current application and entity code. It reads the reminder offset from an application property that no longer exists and imports an entity type under an old name. The reminder timing of my-timetable items needs to keep working against the present application and entity types.

Today getAlarmTriggerMillis casts the application context to FespliApplication and reads alarmOffsetMinutes. If the cast fails, it falls back to 15 minutes. FespliApplication now exposes the offset as reminderMinutes, documented as how many minutes before a my-timetable item its reminder fires, with a default of 15. The file also imports entity.TimetableItemEntity, but the entity is now called entity.Timetable. So the model no longer compiles. I switch the read to reminderMinutes and keep the fallback of 15, which matches the property's default.

For the entity, I alias the import of entity.Timetable as TimetableItemEntity. That way the existing references in this file stay untouched and no local name has to change. Renaming every use would work too, but it spreads the edit for no benefit. Other callers of the old property or entity name probably need the same update and still need a look. A test should pin down that the trigger time is startAt minus reminderMinutes. It should also check that a non-FespliApplication context falls back to 15 minutes.